The public int field on c0_2 that picks which behaviour its shared callbacks carry out is named b_4. The name says nothing, so readers of SplittingIterator and of c0_2's switches cannot tell what the value means. Give it a descriptive name everywhere it is used.

SplittingIterator casts its strategy to com.google.common.reflect.c0_2 and reads the field b_4 as the piece length. Its class comment also calls that length "the strategy's b_4". In c0_2 the same int is set by the int constructor and drives the switches in accept, apply and applyAsInt, which includes the nested switches in cases 21 and 22. That field selects the behaviour, so the cast in the iterator reuses the selector as a length. Naming it mode makes both uses readable. I am only renaming it. I could also split out a separate length field or an accessor, but that would change how the strategy is built, and this is meant to change no behaviour.

The field is public, so I have to update every reference in the same step. That means c0_2's declaration, its constructor and its switches, plus the read and the Javadoc in SplittingIterator. Any other files that touch it still need a search. Mode 3's fixed-length pieces should split exactly as before, including the single empty piece for an empty sequence. Existing tests of the splitting and of the mode switches should pass unchanged.